The metric-tagging API is hard to read. The metric enum is called Un, a metric starts tagging with a(...), and further dimensions are added with b(...). Call sites like the media load reporter read as noise. These names should describe what they do, so that code recording latency with tags is understandable and easier to review.

Today TaggedMetric holds a metric of type Un and a LinkedHashMap of tags. Its b(name, value) puts one tag and returns this. On the enum, a(name, value) wraps the metric in a new TaggedMetric and calls b. The two names mean the same thing and say nothing about it, and the class Javadoc has to explain the a-then-b sequence. I'm giving both methods one descriptive name, withDimension, and renaming the enum to AdMetric. Merging a and b into one name is fine because one is on the enum and the other on TaggedMetric, so the receiver's type decides which one is called. Behaviour doesn't change: insertion order and chaining stay the same.

Every caller has to move with this: MediaLoadReporter, the test in PlumbingAndValuesTest, and AdResponseMapper's uses of the metric enum. Other usages probably exist and need a search. The tests should still show that the full three-dimension key records 250, that the bare metric records 250, and that a non-matching dimension records nothing.